The unit drawing code flips sprites by passing a bare number (2 or 0) as the transform to drawRegion, so it is unclear what the argument means. The flip should read in terms of the standard MIDP transform names, with the same on-screen result, so the drawing code is easier to follow and maintain.

In Persistence's draw path, the current frame image is drawn with a transform of 2 when props[7] is negative and 0 otherwise. A reader has to know that MIDP's transform 2 is a horizontal mirror. The rest of the code has the same problem: GameScreen's HUD passes anchors as raw 20, 36 and 40, and those are being rewritten with the Graphics.TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT constants. For the transform, the named values are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE in javax.microedition.lcdui.game. I import Sprite for that. A local constant would hide the link to the API.

The values are identical, 2 and 0, so behaviour does not change. The condition on props[7], the position math and the BOTTOM|HCENTER anchor all stay as they are. A regression check only needs to confirm that units with a negative props[7] still render mirrored and others render unflipped. Ideally rendered frames should match pixel for pixel with before.